The Diffie-Hellman helper methods (generating a key pair, generating and writing a public value or public key, comparing domain parameters, validating a received public key) take and return their domain parameters as a vaguely named "payload value" type. Nothing in that name says it carries the prime, generator and related settings, so callers and reviewers can't tell what to pass. The helpers and the key classes around them should expose this as an explicitly named domain-parameters type, with the key-generation, comparison and validation behaviour unchanged.

Today every helper here accepts a `PayloadValue`: `generateKeyPair`, `generateAndWriteValue`, `generateAndWriteKeyPair` and `sameDomainParams`. `validatePublicKey` also pulls one out of `DhPublicKeyData.getDomainParams()` and reads `getPrime()` and `getGenerator()` from it. The object really is a set of DH/DSA domain parameters: p, g, an optional q and a length or counter. The generic name hides that. `KeyReader` even reads the same value through a `getModulus()` accessor while everything else uses `getPrime()`.

I plan to rename the type to `DsaDomainParams` everywhere, not wrap or subclass it. A wrapper would leave two names for one concept. The type flows through `FlaggedValue`, `BigIntegerKey`, the key generators, `DhKeyAgreement`, `KeyReader` and `PrivateKeyReader`, so a partial change would only move the confusion. In this file only the signatures and the local variable in `validatePublicKey` change. The bodies keep constructing `DhParamsHolder`, writing via `writeBigInteger` or `DhPublicKeyWriter`, and comparing prime and generator exactly as before.

Besides the files listed above, I still need to check that `DhPublicKeyData.getDomainParams()`, the `DhParamsHolder` and `DsaParamsHolder` constructors, and the `BigIntMath` methods are retyped to match, or the casts and assignments will not compile. In `KeyReader` I'll switch `getModulus()` to `getPrime()`, and check whether the modulus accessor is still needed anywhere else; probably it is not. Tests should confirm that a generated pair's public value still round-trips through the writer, that `sameDomainParams` still ignores everything except prime and generator, and that `validatePublicKey` rejects and accepts the same inputs as before.